The connector result type is moving into a shared results package under a new name, and the list sorting still expects the old type. Search result lists should keep ordering by their nullable sort key after the move, not silently treat every pair as a tie.

ByNullableSortKey compares two MapPoi values only when both are ConnectorResult from com.sysator.common.connectors.results. It reads getSortKey() as a nullable Long from each, and any other pair returns 0 so later comparators decide. With results now typed as com.sysator.common.results.SearchResult, the instanceof check and the casts have to follow. Otherwise the file either stops compiling, or the check stops matching and the sort key is quietly ignored. I keep the comparator's logic and null handling as they are and swap only the import, the instanceof check, the casts, the local variable types and the class comment.

A plain import works here because nothing else in this file is called SearchResult. Files that already import com.sysator.common.services.search.result.SearchResult need the fully qualified name instead. ByOrder, GoToConnectorFragment, ContactsConnectorFragment and the address fragments change the same way. I still need to look for other users of the old type. A test should check that two such results are ordered by sort key, with null keys handled as before, and that a mixed pair still ties.